When playback reaches the end of the list, the music service releases its player but keeps the dead reference. Starting another song, or pressing play/pause, then hits a released MediaPlayer and crashes. Playing again after the list ends should just work, and toggling with nothing loaded should do nothing. When the service tears down its player, it should also give up audio focus.

Today, when the end of the list is reached, the service calls player.stop() and player.release() but leaves the field pointing at the released object. The song-start path then calls requestFocus() and player.reset() on that object, and togglePlayPause() calls player.isPlaying(). Calling MediaPlayer methods after release() is invalid, so both paths probably crash. Separately, the teardown block that sets player to null never abandons audio focus, so other apps may not get focus back. I'll null the field after release and make that the single sign of "no player". The song-start path builds a fresh MediaPlayer when the field is null and reapplies audioAttributes if they were set, so the new player routes audio the same way. togglePlayPause() returns early when there is no player. Building a new instance seemed more sensible than not releasing at all at the end of the list, because it frees native resources while idle.

In teardown I'll abandon focus with abandonAudioFocusRequest when focusRequest exists on API 26 and up, and with abandonAudioFocus(this) below that. Other methods that touch player, such as seekTo, probably still need a null check. A test should cover playing a song after the list ended, toggling play/pause after the list ended, and focus being abandoned on teardown.